The ViewPager callbacks in HelpSelectActivity use meaningless parameter names such as arg0, arg1 and arg2. This covers the page-change listener, which moves the tab cursor, and the pager adapter, which adds and removes pages. Anyone reading or changing the tab-switching code has to guess which int is the page index and which View is the container. The HomePagerActivity IP-formatting helpers have the same problem with paramInt. I want these parameters to carry descriptive names that match the framework's documented meaning, with no change in behaviour, so the paging and IP code is easier to maintain.

Right now the listener's onPageSelected switches on arg0 to choose a TranslateAnimation for the cursor. It sets the tab backgrounds and stores arg0 into currIndex. onPageScrolled and onPageScrollStateChanged take unnamed args and do nothing. In the adapter, instantiateItem adds mListViews.get(arg1) to the ViewPager cast from arg0 and returns it. destroyItem removes that same view, and isViewFromObject compares arg0 to arg1. The names give a reader nothing to go on. In HomePagerActivity, getCorrectIPAddress and intToIp both use paramInt for what is really an integer address, and they unpack it low byte first.

My plan is a pure rename that follows the framework's own names. The pager callbacks get position, positionOffset, positionOffsetPixels and state. The adapter methods get container, position, object, view, and state and loader. The IP helpers get address. I'm not switching to the non-deprecated ViewGroup overloads of instantiateItem and destroyItem, and I'm not merging the two identical IP helpers. Either would change behaviour or call sites, and this change is only about readability. The one small extra is dropping the redundant parentheses in isViewFromObject. It stays a reference comparison.

The edge to watch is shadowing. I need to check that none of the new names hides a field in these inner classes or in the activity. If it did, a body could silently read the wrong variable. The bodies must reference the new names everywhere the old ones were used, for example the switch and the currIndex assignment. There's nothing to test for new behaviour. A quick manual swipe between pages should still move the cursor and swap the tab backgrounds. The IP strings should come out the same as before.